ScheduleFragment refers to its libraries through short, unclear names: a layout annotation `d_2`, a callback annotation `a`, a lifecycle enum `b_2`, an error type `h_2`, and chains of `.a(...)` calls. Nobody can tell from reading it which call binds the lifecycle, which sets schedulers, which subscribes, or what kind of error is being checked. The sibling fragments have the same problem. I want these fragments to use the libraries' real, readable types and methods, with the same behaviour, so they can be maintained and reviewed and build cleanly against the project's declared dependencies.

Today the fragment is annotated with `d_2(R.layout.fragment_schedule)`, and its `callback` field carries `@a`. Both fetches, `getPayPeriod` and `getSchedule`, chain three `.a(...)` calls. The first takes `bindUntilEvent(b_2.DESTROY_VIEW)`, the second takes `applyWorkerSchedulers()`, and the third takes a success method reference and an error lambda. The error lambda calls `stopLoading()`, logs through `p.a.a.c.b(...)`, and then checks `instanceof h_2`. In that case it reads the field `e` and hands it to `ErrorResponse.parseErrorResponse`, then reports the parsed message to `callback.onError`. Otherwise it reports a fixed string resource. The logic is fine, but the names hide which library each piece belongs to. The three identical `.a` calls are the worst part, because only the argument shapes show that two are composes and one is a subscribe.

The need is readability and a clean build against real dependencies. From how they are used, I can map each name. The annotations are Slim's `Layout` and `Callback`. The lifecycle enum is RxLifecycle2's `FragmentEvent`. The chain is RxJava's `compose`, `compose`, `subscribe`. The logger is Timber's `e`. The error type is Retrofit2's `HttpException`. I'll import these types by name and rewrite each call site to match.

For the error body, I'll call `exception.response()` rather than reaching into a field. That uses the public accessor and does not depend on an internal field name. I still need to check that `ErrorResponse.parseErrorResponse` accepts the Retrofit `Response` type. For logging, I'll write `timber.log.Timber.e` fully qualified, matching what I'm doing in the other fragments, rather than adding another import. I'm keeping the argument order exactly as it is now: the message first, then the throwable. That keeps the logging output identical. Whether the throwable would be better passed in the leading position is a separate question I won't fold into this rename.

The rest of the control flow stays untouched, so the edge cases stay as they are. `stopLoading()` still runs first in every error path. Non-HTTP failures still fall through to `error_current_pay_period` or `error_getting_schedule`. The subscription is still bounded by the destroy-view event. The same mapping has to go into `TimeCardFragment`, `ParentLaborLevelFragment` (where `h.c.u.a` and `b_2` become `CompositeDisposable` and `Disposable`), `PunchFragment` and the other affected files. Otherwise the project ends up with a mix of naming styles. I should also check that Slim, RxLifecycle2, RxJava2, Retrofit2 and Timber are all declared dependencies so the new imports resolve.

A test should pin down the behaviour that must not move. An `HttpException` with an error body should lead to `callback.onError` receiving the parsed message. Any other throwable should produce the fixed string. `stopLoading` should be called on both failure paths. A successful pay-period response should go on to the schedule fetch. It would also help to confirm that the fragment still inflates its layout and gets its callback injected through the annotations, since those are the least visible part of this rename.